On the app-to-app fluid screen, the redirect to the bank app can still fire after the user has cancelled or the screen has gone away. When the progress countdown ends, the bank app opens after a short delay. If the user cancels during that last second, or the activity is destroyed while the countdown or the delayed redirect is still pending, the bank app opens anyway, for a flow that is already closed. Cancelling or leaving the screen should reliably stop any pending redirect.

Today, when the progress animator ends, onAnimationEnd sets the bar to its maximum and schedules openUrl(url) on the main thread one second later through AndroidSchedulers.mainThread().scheduleDirect. The Disposable it returns is thrown away, so nothing can cancel it. finishCancelled sets RESULT_CANCELED and may dismiss the refresh, but a redirect already queued still runs. The animator held in progressAnimator is never cancelled either, so destroying the activity mid-countdown leaves it running until it ends and schedules the redirect.

I keep the scheduled task in a nullable redirect field and dispose it in finishCancelled. I also add onDestroy, which first cancels progressAnimator and then disposes redirect. The order matters. Cancelling an Android animator also calls onAnimationEnd, which schedules a new redirect. Disposing after the cancel catches that task. Disposing first would leave it live. I could add a cancelled flag that openUrl checks, but that spreads state around. Holding the Disposable cancels at the source and copes with being disposed twice.

The field is only assigned from onAnimationEnd on the main thread, so there is no race. It does only track the latest task, so a countdown that restarts while one is pending would leave the earlier task untracked. That probably needs a look. Tests should cover three cases. A cancel within the last second must not open the URL. Destroying the activity mid-countdown must not open it. A countdown that finishes normally must still redirect after the delay.